In the image-picker result handling of PublishedFindingsActivity, the local variable holding the picked file's path is named `replace`. That name hides what it holds and makes the image-loading code harder to follow. It should have a name that says it is the file path, with no change in behaviour.

After the picker returns, the code reads the "EXTRA_RESULT_SELECTION" string list, calls toString on it, and strips the first and last characters. For a single selection that turns "[/x/y.png]" into "/x/y.png". It stores the result in `replace` and then builds a File from it. The name describes the operation, not the value, so a reader has to work backwards from the substring calls to see that this is a path. Renaming it to `path` fixes that. The only other use is the File constructor, so that is the one place to update. This is part of a wider naming cleanup alongside similar renames in other fragments.

I am only renaming here. The string-trimming logic stays as it is, and so does its fragility when more than one item is selected or the list is empty. Nothing observable changes, so the existing build and behaviour are enough to check it. No new test is needed beyond confirming that a single picked image still loads.